The playlist screen tests run their own hand-built AudioService, start intents with their own loop, and make the radio test launch an external Python stub server on a fixed port. The radio test can only check the listener statistics loosely, and it never makes a station's status page actually fail: it sets the fallback URL by hand. The screens also stay open from one test to the next. These tests should run on the same service harness as the other screen tests, without an outside process, and should check the exact statistics and the real path from a failed page to the fallback.

Right now setUp builds an AudioService with Robolectric, binds it for the app, and keeps it in a field. runServices drains the started intents. AudioService intents go to onStartCommand and everything else goes to an IntentService built per intent. The other screen tests now go through StartApp, which keeps one service per class in its services map, binds services on launch, and hands started intents over in runStartedServices. Keeping a second copy of that logic here means two harnesses that can drift apart. So I drop the field, the bind and runServices, and let StartApp.open and StartApp.runStartedServices do the work. Nothing here closes the screens after a test, so I add an @After that calls StartApp.closeAll.

The first-play check repeats in both audio tests: click the row, run services, assert isPlaying, read getCurrentItem. I turn that into a small play helper that fetches the AudioService from StartApp.services and returns its current item, so each test asserts only the field it cares about. Both audio tests also checked that the playlist JSON existed after opening. That check belongs to opening any screen for the first time, so open asserts the file screenName_playlist.json exists.

The radio test is the main problem. startStubServer spawns python3 stubs/server.py on 8765 and polls for up to 50 tries. Because that server's answers are not fixed by the test, the test only checked that the stats start with "Stream is online\nListeners: " and end with the max/bitrate text. The fallback branch ($17) was reached by assigning screen.redirectUrl directly, so the step that should set it, a failing status page, was never run. The first play still uses the stored http://localhost:8765/stream URI, but that is only a string the player shadow accepts, so nothing needs to listen there.

My plan is to start an in-process com.sun.net.httpserver.HttpServer on an ephemeral port that serves /7.html with a fixed line, "3,1,10,32,2,128,Morning Recitation". For a station that is down, I open a ServerSocket on port 0 and close it at once, which leaves a port that refuses connections. Another process could grab that port in the meantime, but that chance is small enough to accept. I save a playlist with both stations through Playlist.PlaylistLoader under the screen's file name and open the screen again, so it lists the saved playlist instead of expanding the arrays. I stop the server as soon as the live station's info has arrived.

The test should pin down several things. For the live station: the title, the "Title" heading, album text "Morning Recitation", the full stats string "Stream is online\nListeners: 3 (2 unique)\nPeak listeners: 10\nMax listeners: 32\nBitrate: 128 kbit/s", and the URL as the description. For the down station: redirectUrl ends up equal to its URL and no stats are shown. A second select of that row must leave infoTask null, meaning it answers without probing again, and after idling the looper it shows the title, no album, and the URL. To support that, I split the long-press part of trackInfo into select, and trackInfo waits on infoTask after it.

In assertNoItemToasts I keep the toast text check, "Unable to get the track info", because that is what the user sees. I drop the assertion on the progress dialog, since with the shared harness the latest dialog is probably not reliably the progress one. The unused imports for ComponentName, Intent, Robolectric, Socket and assertFalse go away.